When this barcode card model is bound to a different view after recycling, it keeps updating the first view it ever touched. The timestamp, display value, logo, zoom and barcode images, bottom row and confirm button then show wrong or stale content. Each bind should update the view it is currently bound to.

Today each child view of the barcode card is held in a property built `by lazy`, resolved with `findViewById` on `view` the first time it is read. Lazy caches that first result for the life of the model. Epoxy can probably attach the same model to a different inflated view when it recycles or rebinds, with `view` pointing at the new layout. The cached `TextView`, `ImageView`, `RowView` and `FooterButton` references still belong to the old layout, so text, images and click handling go to a view that is gone or reused by another item. The `barcodeDisposable` teardown next to these properties suggests the model does expect to be unbound and bound again.

A `by lazy` delegate cannot be reset, so I'll turn each property into a getter that runs `findViewById` against the current `view` on every read. The lookup is cheap and the rest of the class can keep the same property names. The `!!` stays, so a missing id still fails loudly, and reading a property before `view` is set is still an error. A test should bind the model to one view, then to a second, and check that the second view's timestamp and button get the new state.